The "load more" footer on the PO list overstates how many POs are shown. With 20 of 45 loaded it reads 40, a page ahead of the truth. Tapping the footer also fires another fetch even while a load is still running. The footer should show the real loaded count, and a tap should behave exactly like scrolling to the end.

The footer text uses min(previousPOCount + PO_LIST_COUNT, totalNum). By the time this runs, the success handler has probably already moved previousPOCount forward past the rows it just loaded, so adding another page counts that page twice. The same formula appears in the container, SKU, exception, port and PO detail lists, so I'll fix them together. The correct value is previousPOCount, which doesn't need clamping because it can't pass the total. I need to check that the offset is advanced before this code runs on every page, including the first.

The footer click handler calls callGetPOListService() directly. That skips the mIsNeedLoadMore and !mIsLoadingMore checks that guard the scroll path in LoadMoreListView, so repeated taps can stack requests. I'd rather not copy those checks into every activity. I'll move the guarded body into a public startLoadMore() on the list view, have onScroll call it, and have each tap call it too. That way the progress bar and the loading flag stay consistent. Because startLoadMore() sets mIsLoadingMore, every failure path has to call onLoadMoreComplete(), or the list stays stuck. The port activity's failure handler needs that added. Tests should check the footer reads "20 of 45" after the first page, and that a second tap during a load doesn't start a second request.